Several screens, including the QR validation fragment, hold the report-problem dependency under an unrelated geo-query mapping type, even though the getter promises the report-problem feature. Callers should see the real report-problem feature type so the dependency reads correctly and can launch the report-problem flow.

Right now QRValidationFragment declares appContract as a GeoQueryMapper imported from the unnamed package. Other consumers type the same dependency this way too. The home screen, the ChaloBus screen and its effect handler, the premium bus routes fragment and the tickets screen all do it. The provider getter, getReportProblemFeatureV2, even carries a comment admitting it returns a GeoQueryMapper "despite the getter name." So the wiring works only by casting a lazily built value to a type that does not say what it is. The call sites disagree on the launch method as well: one uses launch, another uses launchReportProblem.

I'd rather retype everything to IReportProblemFeature from app.telnomex.features than add an adapter or keep the mismatched name. That makes the field, the getter and its cast all say the same thing. The retyping has to cover every holder at once, since they all share one instance, and the launch calls probably move to launchReportProblemFeature. The name appContract in this fragment stays unclear. I'd leave it, and still check how the fragment uses it. A test should confirm that the getter's value casts cleanly and that report-problem navigation still opens the screen.